The class that carries UI state across screen rebuilds has an oddly cased, meaningless name, `BORealIsExpaNSIoN`. Every screen and panel that keeps scroll position or modal animation has to call it by that name, which makes the code hard to read and search. Give it a descriptive name, `UiStateCarrier`, that callers use for `carryState` and `retainState`. Runtime behaviour must stay exactly the same.

The state-carrying class is being renamed to UiStateCarrier. This closure still refers to the old name everywhere. Its componentQueues map is keyed by the nested Key type, its owner field has the class's type, and it implements a function type over (Component, Key). Inside invoke it reads the companion's retainedStates WeakHashMap to find the owning tag of a ScrollView, and it compares each carried field against modalAnimField. That check skips copying a Modal's animation when its isOpen changed. Every one of those references has to point at UiStateCarrier, or the file won't compile.

I'm only renaming types and references. The logic stays as it is: the queue lookups, the isOpen comparison and the continue. The closure class names stay too; renaming them would touch more files for no behavioural gain. The sibling closures, BORealIsExpaNSIoNClosure and Closure4, need the same rename, and so do the screens and panels that call carryState and retainState. Any reflection or string reference to the old class name still needs a look. A test can rebuild a screen that has a retained ScrollView and a Modal. It should check that the scroll position carries over and that a modal whose open state flipped keeps its own animation.